Both AppExample and ShareTest fake an installed note app at a chosen version code by building the same PackageInfo by hand, each with the package name "com.xingin.xhs" hardcoded. Tests should set this up in one shared way, keeping the package name consistent with what the share SDK checks.

Right now AppExample reads the noteAppVersion system property. When it is set, it calls shadowOf(activity.packageManager).installPackage with a PackageInfo whose packageName is the literal "com.xingin.xhs" and whose longVersionCode is the parsed version. ShareTest has a private installNoteApp that does the same thing. If the SDK's notion of the note app package ever changes, both literals silently go stale, and the tests would then report "please install" errors for reasons unrelated to the code under test.

I'm adding one extension, MainActivity.installNoteApp(versionCode), to the shared test helpers next to send and call. It takes the package name from XhsShareSdkTools.NOTE_APP_PACKAGE. That is probably the constant the SDK itself checks, which is why I prefer it to another literal. AppExample then only needs to parse the property with toLong() and call the helper. That lets me drop its PackageInfo and shadowOf imports. ShareTest's calls become activity.installNoteApp, and its private helper and PackageInfo import go away. The existing share tests, including the low-version message at 100 and success at 8_000_000, should keep passing unchanged, since the behaviour is the same.